After the payment-selection view is detached and attached again, it stops rendering. It neither shows the current balance and price nor reacts to later updates. On re-attach, the view should render the latest state right away and keep receiving updates, the same as on the first attach.

Right now the render pipeline is subscribed exactly once, in init. It is a combineLatest over subjects that each have a default, so it emits immediately. updateView then drops any emission that arrives while isAttached is false. The detach path probably clears the disposables composite. If so, a later attachView sets viewRef and isAttached again and never resubscribes, so nothing reaches render.

I'll move the subscription into its own function, call it from init, and call it from attachView only when disposables.size() is 0. That check keeps the first attach from stacking a second subscription on top of the one from init. Since every subject holds its latest value, the new subscription emits the current state as soon as it subscribes, so nothing has to be replayed by hand.

One caveat is that the size check assumes nothing else lives in that composite. Other subscriptions added later in attachView would break that assumption, so it needs a look. A test should cover three things: an attach–detach–attach cycle renders the current balance and price, later updates still render, and a single attach calls render once per emission rather than twice.